The helper that opens a selected post from the explore screen no longer builds against its view model. It calls a navigation-event method, a state flow and a tag-posts loader under names the view model does not expose. Selecting a post needs to navigate, fill the post queue and load tag posts again.

Today updateSelectedPostCoroutine does three things through the view model. A post with sportsData goes straight to "soccer_event?trendId=" via sendEvent. Otherwise it writes the queue posts and title into _state. When trendType is 6, it stores the post id in trendCategoryId and launches TagPostsLoader(viewModel) on Dispatchers.IO. Those names probably no longer match the view model, whose members are probably onEvent, _uiState and getTagPosts. I still need to check that against the class.

I want to change only the call sites so they match the view model. I don't want to add aliases or a wrapper loader class, because that keeps two names for the same thing. The control flow stays as it is. The sports-data early return still skips the queue, and the index-0 fallback for a post missing from params.posts still applies. trendCategoryId is still set before the tag-post load and the navigation log. A test should pin down three things: the navigate event for sports posts, the queue posts and title written to _uiState, and getTagPosts running only when trendType is 6.